The right-click procedures for the mega chain gun and the sniper chain gun carry small readability problems. A freshly built item stack for used gun caps is copied again for no purpose. The arrow stack built in the helper that creates the enchanted arrow weapon stack has an unclear name. The cleanup should leave gameplay exactly as it is: the same number of caps given and the same arrow enchantments.

In MegaChainGunRightclickedProcedure, the player gets 10 USED_GUN_CAP items through ItemHandlerHelper.giveItemToPlayer. The stack is built as a new ItemStack and then immediately `.copy()`'d. Copying a stack that nothing else references gains nothing. It allocates a second object, and a reader may think sharing is a concern here, which it is not. I'll drop the copy and set the count on the new stack directly. The sniper version does the same thing with a count of 5, so it gets the same fix. In createArrowWeaponItemStack, the local is called `_bot`, and that name says nothing about what it holds. I'll rename it to arrowStack in both classes. The enchant calls and their guards stay as they are: knockback is applied only when knockbackEnchLevel is above 0, and piercing only when pierceEnchLevel is above 0, both looked up with lookupOrThrow and getOrThrow.

None of this should change behaviour. The given stack is still fresh and has its count set before it is handed over. The helper still returns the enchanted arrow stack. The one thing to confirm is that giveItemToPlayer does not need a detached copy, and a fresh stack is already detached. A test should check that a right-click gives exactly 10 caps (mega) or 5 caps (sniper), and that the arrow stack carries knockback or piercing only when the matching level is positive.